The request builder's method for recording a request's adapter or pager position is called `setError`. That name is wrong and misleading: callers passing a row or page index read as if they were setting an error state. It should be renamed to `setPosition` at every call site, with behaviour unchanged.

In LoadRequestBuilder, `setError(int position)` only stores its argument in the `position` field and returns the builder. Its own doc comment calls this "the adapter or pager position of the request." In PhotoDetailsFragment, both the thumbnail load and the full-image load pass `pos` through it. So do the album, photo, video and details adapters. Anyone reading those chains would reasonably think a position is being used as an error code. I'm renaming the method to `setPosition`. The body and the field stay as they are, so no load changes behaviour.

I'm not keeping a deprecated `setError` alias. A second name for the same call would keep the confusion alive, and every caller can be updated in one pass. That means both calls in this fragment, the adapters, the pager adapter (its two `paramInt` calls) and ImageLoaderTest. A global search for `setError(` should still confirm nothing is left. A test only needs to build and load through the renamed method, as ImageLoaderTest does with position 0.